When the Me tab's check-for-update finds a newer version and the user agrees to download it, a failed download leaves the user stuck. The progress dialog keeps covering the screen and nothing says what went wrong. What I want is for a failed APK download to show the toast "下载新版本失败" and dismiss the progress dialog, so the user can carry on using the app. The fix should come with a test that reproduces the failure against the fake backend.

Tapping view_mine_checkUpdateContanier on the Me tab asks the backend for the version. When versionNo is newer, the app shows an AlertDialog. Pressing its positive button starts the APK download behind a ProgressDialog. The failure path of that download probably never dismisses the ProgressDialog and never tells the user anything, so a failed download leaves a spinner over the screen indefinitely. The fix belongs in the update or download code, which still needs a look to find where the failure callback lands. That callback has to dismiss the progress dialog and show the toast "下载新版本失败". Dismissing from every terminal path, including a later success path, seems wiser than patching one branch.

For the test, I can make the fake server fail by taking "res/selririxMobile/file/app.apk" out of server.files. I put it back in a finally block so other tests keep working. I also bump the stored version's versionNo to "2.0" so an update is offered. The dialogs appear asynchronously, so the test grabs ShadowDialog.getLatestDialog() before the click. It then waits with Backend.await until a different dialog shows up and that dialog is an AlertDialog. This matters because a stale dialog from earlier setup must not satisfy the wait.

After clicking BUTTON_POSITIVE, the test waits for a ProgressDialog and keeps a reference to it. It then pins down both halves of the behaviour: the latest toast text equals "下载新版本失败", and that same progress dialog is no longer showing. Checking the captured reference rather than the latest dialog keeps the assertion honest if something else pops up afterwards.